The TickerVoModel(boolean isCurrency) constructor throws away its argument. Every ticker built this way reports isCurrency as false and a coinId of 0, even though it falls back to BTC. The model should remember the flag it was given and carry BTC's coin id, so callers can rely on both.

Right now the boolean constructor sets fragmentIndex to -1, leaves the coin names empty, and sets tradeScale to "1" and quotationId to 1. It never assigns isCurrency, so the field keeps its default false whatever the caller passes in. coinId also stays 0. The javadoc even admits this. That is inconsistent, because the getters fall back to BTC and USDT when the names are empty, so the object claims to be BTC but has a coin id that matches no coin. Any code that branches on isCurrency or looks things up by coinId probably misbehaves.

The fix is to assign this.isCurrency from the parameter and set coinId to 1, the id for BTC, in the same way quotationId is already hard-set to 1. I also want the javadoc to describe the new behaviour. A test should build the model with true and with false and check that isCurrency comes back unchanged each time, that coinId is 1, and that the coin-name getters still return BTC and USDT.